The history screen in the ponycorn section no longer builds against the rest of the module. HistoryFragment refers to a view-binding class and a history member on PonyHistoryViewModel that do not match what the layout and the view model actually provide. The sibling fragments (rules, pony love) have the same mismatch. The screen should compile again and keep its current behaviour: it inflates its layout and shows history entries as the view model delivers them.

Today HistoryFragment imports FragmentHistoryBinding, keeps it in the internal `binding` field, inflates it in onCreateView, and observes `viewModel.history` with a HistoryObserver tied to viewLifecycleOwner. The binding generated for this layout is probably named HistoryFragmentBinding, and PonyHistoryViewModel probably exposes its LiveData through a `getHistory()` function rather than a Kotlin property, so both references fail to resolve. I could add aliases in the view model or rename the layout so the old names work. But the neighbouring code is moving the same way: RulesFragment now calls `getRules()`, ObserveRogRunnable calls `getRog()`, and PonyLoveFragment now uses PonyLoveFragmentBinding. So the consistent fix is to point the fragment at the names that already exist, not to add a second set of names.

The change is only about names. The observer stays bound to viewLifecycleOwner, it is still registered after the adapter and binding exist, and `loadingVisible` still starts as false. HistoryObserver reads `fragment.binding`, so I still need to check whether it mentions the binding type by name or uses any binding variable that was also renamed in the layout. The adapter is probably unaffected. A test should check that the fragment inflates and that a value posted to the view model's history LiveData reaches the adapter and clears `contentVisible`. For the most part, a successful build of the module is what proves the fix.